The reflection helpers that force an entity's size and movement heading each look up a method through a throwaway local variable before caching it in a static field. The extra step makes this code noisier than it needs to be. I want it tidied so the lookup goes straight into the cache, with no change in behaviour.

Today forceSetSize and forceMoveEntityWithHeading check whether their cached Method is null. If it is, each one calls EntityLivingBase.class.getDeclaredMethod with a name chosen by a flag and two float parameters, stores the result in a local m, and then copies m into setSizeMethod or moveEntityWithHeadingMethod. The local does nothing. The simpler form is to assign the result of getDeclaredMethod straight to the field.

The case that matters is failure. If getDeclaredMethod throws NoSuchMethodException, the assignment never runs, so the field stays null exactly as it does now. The catch blocks still run their fallbacks: one sets the size fields directly, the other writes strafing into ent.field_70130_N. The Method import is probably still needed for the field declarations, so I'll check it before dropping anything. Other reflection helpers in the project use the same local-then-assign pattern and should get the same edit so they stay consistent. Since behaviour must not change, a test should confirm two things: the method is cached after the first call, and the fallback path still runs when the lookup fails.